The ad info class no longer builds against the new image resource type and its parser contract. Building an ad from server JSON also copies the format value into an existing format object instead of taking the one passed in. Ads should build from JSON with their own tag, unit, format, campaign data, image and icon, and one ad's format should never leak into another's.

Right now the constructor fills in tag, adUnitId, groupId, campaignId, image, icon and the rest. For format it calls this.format.setValue(adFormat.value), which writes into whatever object format already points at. If nothing set that field first, this throws a null pointer error. If the object is shared, every holder sees the change. Assigning adFormat directly gives the ad the caller's format and removes that risk. I'm also declaring the fields on this class as package-private, so the constructor has real fields to fill. adId is still assigned without a local declaration, so it presumably comes from AdInfo. I still need to check whether AdInfo declares any of these same names, because then the new fields would shadow them and getters in AdInfo would read the wrong copy.

The image resource type now has a Parser interface whose single method is parse(JSONObject). ImageAdParser marks its method @Override, so the method has to be named parse to match, and the two calls for IMAGE_KEY and ICON_KEY change with it. Any other caller of parseImage needs the same rename. A test should build an ad from JSON that has both an image and an icon, and check that their types are "image" and "icon". It should check that a missing image object leaves image null, that format is the instance passed in, and that two ads built with different formats keep them apart.